The sign-up and invite screens no longer build against the current text-field helper. Every `ComposeScreens.LabeledTextField` call in the sign-up content hands over the composer under a type the helper does not accept. The other fields pass through fine. This affects the name, password, email and code fields of the sign-up steps and the three invite fields. I want these screens to compile and render exactly as before: same labels, same enabled-while-not-busy rule, same fill-error handling and same flag arguments. That way the sign-up flow keeps working alongside the neighbouring screens being brought in line.

Today `SignUpContent` works as a multi-case composable body. Case 0 draws name and password. Case 1 draws email. Case 2 draws the verification code and a send-code button. A later case draws the invite form with target, code and password. Each field goes through `ComposeScreens.LabeledTextField`. The call passes the value, a remembered function reference cast to `Function1`, a label from `StringResources.stringResource`, an enabled flag computed as not busy, two small ints, a password boolean and a fill-error boolean. After those come the composer and two trailing ints. The sign-up steps read fillError from `SignUpState`, and the invite fields always pass false.

The problem is the composer argument. The local `composer`, `composer2`, `composer3` and `composer4` values are used for the grouping calls `V`, `q` and `l`. Their static type probably differs from the `runtime.Composer` that `LabeledTextField` declares. Java therefore refuses to pick the method. The neighbouring screens point the same way. `ObjectsScreenContent` now hands `(runtime.Composer) composer2` to `ApprovalViewsKt.showIconButton`. `ItemListScope` casts its `Object` composer to `runtime.Composer` before calling `ScreensKt.ItemList`. So the helpers agree on `runtime.Composer` as the parameter type, and the call sites adapt.

I'll cast the composer to `runtime.Composer` at each of the seven `LabeledTextField` call sites and leave everything else alone. The code offers other routes. I could retype the local composer variables, but they are also used for `V`, `q`, `l` and for `stringResource`, and changing their type risks breaking those calls. I could add an overload of `LabeledTextField` that takes the other type, but that duplicates the helper and hides the mismatch. I could also widen the helper's parameter, but other screens are already being aligned on `runtime.Composer`. A cast at the call site is the smallest change and matches what the sibling files do.

The cast is checked at runtime. If the object behind `composer` were ever not a `runtime.Composer`, it would throw `ClassCastException` when the field is drawn. Since the same composer already flows into the other composable helpers here, I expect it is the same instance, but that still needs a look. The trailing ints must stay exactly as they are: 0/112, 1794048/0, 221184/64, 24576/224 and 1794048/128. They encode changed and default masks, and the cast does not touch them. The argument order and the fillError source also stay the same. That includes the invite fields' constant false, which the comment there documents.

The other calls in this file still need a look. Examples are `StringResources.stringResource(..., composer)`, the text-style lookup and the send-code button layout. I need to know whether any of them also expect `runtime.Composer` now. I also need to find any other callers of `LabeledTextField` elsewhere in the project, because they will hit the same compile error. The `ObjectsScreenContent` adjustment belongs to the same alignment and should land together.

A test should first pin down that the module compiles. Beyond that, it should render each sign-up step and the invite form and check several things. Every field appears with its label. Every field is disabled while `busy` is true. The sign-up fields show the error state when `fillError` is set, and the invite fields never do. Typing into a field still updates the corresponding state value through its function reference. No `ClassCastException` is raised during composition or recomposition.